The message threads list and the single thread's title show a contact only by name, or by address when it has no name. Users want to see the contact's address book photo beside the name. Loading these photos must not stall the list.

Right now ContactManager only resolves an address to a Contact through PhoneLookup. When the address book has no match, it returns a Contact with id 0. Nothing reads photos. I want one method that takes a Contact and returns its photo as a Bitmap, or null. It builds the contact URI from Contacts.CONTENT_URI and the contact's id, then uses Contacts.openContactPhotoInputStream. That is simpler than querying the photo table by hand. A null stream means the contact has no photo, so I return null. An IOException, including one raised while closing the stream in try-with-resources, also gives null, because a missing picture is not an error worth raising.

The method blocks on the provider, so callers must run it off the UI thread. The loader that calls it skips id 0, since that contact has nothing to look up. The view holder has to accept the picture and hide the ImageView when the picture is null. A test should have the fake provider answer the contact's photo URI and then check that the row's picture becomes visible.